The frame chooser screen reads as if it calls unrelated one-letter classes and methods. These stand for a null check, an "unset property" error, appending an array to a list, and telling the adapter to redraw. The screen also gets its frames through a factory method called getPath, which misleadingly suggests a single path rather than the full set of frame specs. Please make this screen use the real, readable library and RecyclerView calls, and the clearly named frame factory, without changing behaviour. The goal is that the screen can be read, maintained and built alongside the neighbouring screens.

Right now FrameChooserActivity leans on a handful of helpers whose names say nothing. When fbAdsManager or googleAdManager is read before being set, it calls c.d.b.f.b with the property name. It checks the window manager and RecyclerView lookups with c.d.b.f.a. It appends the frame specs with c.a.g.a and refreshes the adapter with adapter.c(). The Companion's extra constructor takes a c.d.b.d_2 marker. The comments already explain what each call but the null check is meant to do: report the unset property by name, append to the list, tell the adapter to redraw. So the intent is clear, and only the names are opaque. The frames come from AssetSpec.Factory.getPath(), which reads as a single path even though it feeds an array of specs into the list.

The neighbouring code is moving to the Kotlin runtime names. FontAdapter now uses Pair, Function2, Unit, CollectionsKt.addAll, Intrinsics and DefaultConstructorMarker. StickerSelectionActivity uses Lazy, LazyKt and KProperty, and the ad managers are now AdManager and AdMobManager. The new PhotoChooserActivity indexes AssetSpec.Factory.createSpecs(). This screen should match all of that. I will use Intrinsics.throwUninitializedPropertyAccessException for the unset properties and Intrinsics.checkExpressionValueIsNotNull for the view and window-manager checks. CollectionsKt.addAll will do the append, DefaultConstructorMarker will be the Companion marker, and createSpecs() will supply the frames. For the redraw I will call RecyclerView.Adapter's own notifyDataSetChanged rather than any wrapper, because that is exactly what the comment describes.

I could wrap these in small private helpers instead, but that would still leave this screen out of step with FontAdapter and the sticker screen. The library calls already carry the meaning. I am keeping `throw null` after each uninitialized-property report. The Intrinsics call always throws, but the compiler cannot know that, and the method still needs to end without returning.

The behaviour has to stay exactly as it is, including the quirks. setupFrameList still appends, so calling it twice would still duplicate every frame. measureFrameWidth must still run before the adapter is attached. The adapter must still share the same frames list that setupFrameList fills in place, which is why notifyDataSetChanged comes after the append. If the adapter is null, the refresh is simply skipped, as it is now. The error message still names the property, fbAdsManager or googleAdManager, and the checked expressions keep their labels: "windowManager" and "rvFrame". The ad manager getters' return types probably need a look as well, since the ad classes were renamed elsewhere. Any remaining uses of getPath on the factory, and any callers of the Companion constructor, also need checking.

A test should pin down a few things. After onCreate, rvFrame's adapter should hold one entry per spec from AssetSpec.Factory.createSpecs(), in the same order. Reading an ad manager before it is set should throw UninitializedPropertyAccessException mentioning that property's name. The adapter should also be notified once after filling, so the grid is not empty on first display.